The Gallery218760 screen calls wallpaper and thumbnail helpers by names the helpers do not provide, so the screen cannot build or run. It should work like the other gallery: show thumbnails from the shared memory cache, and set a wallpaper the way the platform version supports, falling back to the system wallpaper picker when nothing handles "set as".

Today Gallery218760 asks WallpaperCompat for prefersChooser(), hasFallbackHandler() and openFallbackHandler(this), and asks the thumbnail cache for loadBitmap(thumbPath, task). The helper classes offer prefersSetAsIntent(), hasWallpaperPicker(), openWallpaperPicker(Context) and loadThumbnail(String, ThumbnailLoadTask) instead. So the fix is to call those names. I considered adding aliases to the helpers under the old names, but that would give each helper two names for one job. Renaming the calls keeps one vocabulary, probably the one the other gallery already uses. The meaning stays the same: the direct stream path still needs SDK below 9 and the helper not preferring the "set as" intent, and the picker fallback still runs only inside the ActivityNotFoundException branch.

Edge cases: hasWallpaperPicker() is true only from KitKat on, so older devices still reach the nested try that follows. loadThumbnail returns null after starting the task, and the task sets the drawable only while the view's tag still matches the path. A test should run both galleries and check that thumbnails reach their views. It should also check that when no activity takes the image on KitKat or later, an ACTION_SET_WALLPAPER intent is started.